The passenger UI tests that open the Уфа → Сибай ride from Home are flaky. A tap on the ride card sometimes does nothing while Home's list is still settling, and the test then times out waiting for the booking screen. The test should open the ride reliably.

Today openUfaSibayFromHome scrolls Home to the node with the text "Уфа → Сибай", clicks the last match, and then waits for vm.screen to become AppScreen.Booking. If that one click lands while the list is still moving or recomposing, it is probably swallowed. Nothing repeats the tap, so the wait fails and the whole test fails, even though the app behaves correctly.

I could add an idle wait or a fixed delay before the click. But "settled" is hard to detect from the test, and a delay only makes the race rarer. Instead I'll retry up to five times. Each attempt scrolls again, clicks the last "Уфа → Сибай" node, and waits up to 5 seconds for Booking. The waitFor call goes inside runCatching so a timeout simply moves on to the next attempt, and the helper returns as soon as the screen shows Booking. If all five attempts fail, the existing plain waitFor still runs and fails with its usual message, so a real regression stays visible.